The placeholder crossfade lambda still builds against the project's own composer wrapper types and its private empty-slot marker. The surrounding code is moving to the real Compose runtime's `Composer`, so this lambda no longer fits. Its remember slots must compare against the runtime's own empty sentinel. Its groups must close with the runtime's group-ending calls. Otherwise first-composition detection and slot-table bookkeeping can drift from what the runtime expects. Behaviour must not change: the same refs, target state, alpha animations, paint and draw modifier are remembered and reused.

Today the lambda imports `ComposeContext` and `ComposeContextImpl` from `app.compose3`, along with `ComposerEmpty` and `EmptyMarker`. Each remembered slot follows the same pattern. It calls `rememberedValue()` and compares the result by identity against `ComposerEmpty.EMPTY`. On a match it creates the object (a `ValueRef`, a `SnapshotValueHolder`, a `TargetStateHolder`, a `LayerPaint`, the draw `ModifierChain`) and stores it with `updateRememberedValue`. Every keyed block is opened with `startGroup(key)` and closed with `endGroup(false)`. A final `endGroup(false)` closes the outermost group before the modifier is returned.

The other files in this migration already point at the real runtime. They use `androidx.compose.runtime.Composer` and take the empty value from `Composer.Empty` or `Composer.Companion.getEmpty()`. They close replace groups with `endReplaceGroup()`. If this file stays on the wrapper, it compares slot contents against a marker object the runtime never writes. The `=== empty` check then never fires on first composition, and the casts to `ValueRef` and the other types would fail. The group-ending call would also no longer match the runtime API the rest of the code uses.

I'll keep the local names `ComposeContext` and `ComposeContextImpl` as import aliases of `androidx.compose.runtime.Composer`. That way the body's casts and parameter types don't need editing, and the ComposeSectionLambda file uses the same approach. The sentinel becomes `androidx.compose.runtime.Composer.Empty`, typed as `Any` since there is no marker type any more. The identity comparisons stay as they are, which is right because the runtime hands back that same object for an unfilled slot. Each `endGroup(false)` becomes `endReplaceGroup()`. I could also rename everything to `Composer` throughout. That touches far more of the file without changing behaviour, so aliasing is the smaller step.

Some edge cases need care. The opening calls stay `startGroup(...)` with their existing integer keys. Whether they pair correctly with `endReplaceGroup()` on the runtime `Composer` still needs a look, because a mismatch between group kinds would corrupt the slot table. The count must also match exactly. Every `startGroup` needs one closing call, including the two closes at the end: one for the paint-key block and one for the outermost group. The highlight branch that calls `Transitions.animateValue` conditionally sits inside its own group. Its close must stay outside the `if`, so both paths end the group. The comment near the end still speaks of "endGroup calls", so I'll check it still reads sensibly.

Beyond this file, anything still importing `app.compose3.ComposerEmpty`, `EmptyMarker` or the wrapper context types has to move in the same sweep. Some of that is probably already underway elsewhere. `SnapshotStates` and `SnapshotValueHolder` still come from `app.compose3`. I'll check that `SnapshotValueHolder` works with the runtime composer passed into `Transitions.animateValue` and the highlight animation.

A test should compose the crossfade twice with the same inputs. The first pass should create each remembered object once. The second pass should return the identical `ValueRef`, `LayerPaint` and draw modifier instances. Flipping `isVisible` should move the placeholder alpha target from 1 to 0 and the content alpha target from 0 to 1, without rebuilding the modifier. Changing color, shape or highlight should rebuild it. The test should also check that composition finishes with balanced groups, with no runtime error about unmatched start and end calls.